The printer test pairs a serial-port Bluetooth printer, binds the printer service and reads what reaches the printer's socket, but all of that is written inline inside the single test. A new test, which checks that a receipt is shown on screen when no printer is chosen in the settings, needs the same paired-printer setup. Other tests may also need to read what a print job sends. Both the setup and the reading loop should be usable from other tests in the package, so they stay consistent and are not copied. The existing test must still check the same bytes.

Right now `theTestPrintReachesThePairedPrinter` does everything itself. It logs in, grants the Bluetooth connect and scan permissions, and registers a paired device. It wires the `PrinterService` binding through the shadow application so that `bindService` with the session's `onSyncChanged` connection gets a real `onBind` result. After clicking the test button it polls the connection's socket output sink. Polling stops after 30 seconds, or once the button is enabled again and the sink has nothing left to read. The receipt-preview test needs the same paired printer and bound service before it opens the home activity and pays a document. Copying that block into another class would let the two drift apart.

I'll pull the setup into a package-private static `pairPrinter()` that returns the `BluetoothDevice`, because the printer test still uses `device` afterwards. The login stays outside it. The preview test logs in itself, and the binding reads `HeliosMobile.instance.session`, so a session has to exist before `pairPrinter` runs. That ordering is the caller's job, and I'll leave it there rather than hide a fixed user inside the helper. Whether the login-time binding needs more than the service connection is something I still need to check.

The read loop also becomes a static `readPrinted`. The one part that depends on the test is how it knows the job is over: here that is the settings test button being enabled again. I'll pass that in as a `Predicate<byte[]>` given the bytes printed so far. The printer test can ignore the bytes and check the button. A later receipt test, which has no button, can decide from the content, for example by looking for a closing paper feed. I considered a plain `BooleanSupplier`, but handing over the bytes costs nothing and covers that second case.

The loop's edge cases stay as they are. It does not stop before the sink exists, because the connection is made asynchronously and `sink` stays null until `service.connection.connected` is true. It does not stop while bytes are still available, even if the predicate already holds. While the sink is empty it sleeps briefly and idles the main looper so that posted callbacks run. It gives up after 30 seconds and returns whatever it has, so a hang shows up as a failed assertion instead of a stuck run. The service is re-read from the session on every pass because the binding may arrive late.

Tests should pin down that the printer test's assertions are unchanged: the leading ESC @ plus code table 18 bytes, the CP852 bold sample and the closing feed. This shows the move changed nothing. The new preview test then uses `pairPrinter` with no printer chosen and expects the `receipt_dialog` fragment rather than printed bytes. So `pairPrinter` has to work without the settings screen ever being opened.